The capability checks in this class, and in the screens that use them, call customer-code and protocol helpers by generic names like "model code", "customer code", "series code", "extended protocol" and "alternate protocol". These names do not say which product family a code belongs to. The same eight-character code check also goes by two different names in different places. Readers cannot tell which family a tile, setting or capability is tied to. The checks should be named by the family they test, with one name per family, and every device should get exactly the capabilities it gets today.

Today `ModelCapability` answers four capability questions by long OR chains. These are `hasReverse`, `hasCameraAdjust`, `hasPtz`, and a fourth whose name I would need to confirm, probably `hasSwitchCamera`, since `MorePopup` calls that. Each chain mixes `isPrimaryCode(n)` checks, a few `PlayInfo` and `LinkStateChecks` conditions, and many `CustomerCodeManager.getInstance().isModelCode("XXXXXXXX")` calls on eight-character codes. `hasCameraAdjust` also calls `ProtocolManager.getInstance().isExtendedProtocol()`. Elsewhere the same kind of string check is spelled `isCustomerCode`, in `LgDataLayout` and `CalibrationLayout`. The family-level checks in `MorePopup` are `isAlternateProtocol` and `isSeriesCode`.

The problem is naming, not logic. "Model", "customer", "series", "extended" and "alternate" say nothing about which vendor family a check belongs to. Having both `isModelCode` and `isCustomerCode` for what looks like one string comparison invites drift. I want the calls to name the family: the eight-character string codes become the LanGuang check, the extended protocol becomes the LiHuang check, and the alternate protocol and its series checks become FeiSha. A reader can then see at a glance that, for example, the PTZ list is a LanGuang list plus a few primary-code and link-state exceptions.

I am renaming at the call sites rather than adding a lookup table or capability enum, even though the repeated `CustomerCodeManager.getInstance()` chains suggest one. A table would change the structure of every capability method and the `MorePopup` and `LgDataLayout` branches together. It would also hide the order-sensitive parts, such as `MorePopup` testing primary before secondary, and the chipMaker split. A one-to-one rename keeps each expression's structure, so reviewing it means checking names, not logic.

The edge cases are where structure carries meaning. JYEX5XFX appears in `hasCameraAdjust` with `PlayInfo.chipMaker == 4` and in `hasPtz` with `chipMaker != 4`. Because `&&` binds tighter than `||`, each of these only narrows its own term. That split, which the comments describe as either PTZ or camera adjust but not both, must survive unchanged. The `isPrimaryCode(54) && isSecondaryCode(6)` term in the last method also stays as it is. I need to confirm that the LanGuang check behaves exactly like both `isModelCode` and `isCustomerCode` did, with the same matching rules. The LiHuang and FeiSha checks must be equivalent to the old protocol checks, or some device will silently gain or lose a capability.

This is not one file. `MorePopup`, `LgDataLayout` and `CalibrationLayout` move to the same names. `CustomerCodeManager` and `ProtocolManager` need the family-named methods, and any remaining callers of the old names elsewhere need a search before the old names go away. In the same pass, `MorePopup` switches its adapter import to `BaseQuickAdapter`. `OtherLayout` gets explicit `@BindView(R.id...)` ids per field, which I should check against the layout resource ids.

A test should pin each capability method to its current result for representative codes. JYEX5XFX with chipMaker 4 should give camera adjust and no PTZ. With any other chipMaker it should give PTZ and no camera adjust. JYEX5DFX and TQK3RXFX, TQK3RZFX and TQK3RCFX should give reverse, and the LiHuang protocol should give camera adjust. One test should cover a code with no match. In `MorePopup`, a code in the FeiSha primary series should get MUSIC and SWITCH_CAMERA rather than UNLOCK, and FX30P3FX should still hide UNLOCK, ROCKER and SPEED.